The start program renders the launcher activity's screen at a fixed 1080 by 1920 phone size before saving the PNG. The watch app should be able to run this same start, but it needs its own screen dimensions and picture name so its saved image shows what a watch face would look like. It should not be forced into a phone-sized portrait layout.

Right now StartApp measures the decor view with EXACTLY specs of 1080 by 1920, lays it out over that area, and draws into a bitmap of the same size. Only the output path can be overridden, through the startPng system property, which defaults to target/start-screen.png. Because the size is hard-coded, any other app hosted through this runner gets laid out as a tall phone screen. For the watch that gives a misleading picture. I want the watch build to reuse this class rather than copy it, so the size has to come from outside, as the picture path already does.

I'll read startWidth and startHeight with Integer.getInteger and default them to 1080 and 1920, so the phone run behaves exactly as before when nothing is set. One caveat: Integer.getInteger falls back to the default when the value doesn't parse, so a typo silently gives the phone size. Measure, layout and bitmap creation should all use the same two variables so they cannot drift apart. The wear module's pom.xml then has to pass these properties and its own startPng to the test run, which still needs a look. The class comment should mention this too. A test should check the saved PNG's dimensions with and without the properties set.